The view-tree walk used to find buttons and rows on a test page is written more than once across the store's Robolectric tests, and some tests reach it through the test device. Tests should share one common way to list a page's views and its web views, so every test finds views the same way.

Right now PreRegisterTest finds the subscribe button with device.views(page.window.decorView). InstallObstaclesTest, UpdateListTest and DownloadListTest do the same. MarketStartTest keeps its own private views walk and filters it for WebView. Walking a view tree is not tied to a device, so keeping it on the device object, or copying it into each test, means the versions can drift apart. The shared test helper file already holds visibleTexts, so I am putting a top-level views(view) there. It returns the view plus every descendant, depth-first. Next to it goes webViews(activity), which filters that list for WebView.

In this test the change is only the import and the call site. The lookup for the first shown SubscribeButton stays as it is. The other tests switch the same way, and MarketStartTest drops its private copy. Whether device.views still has other callers, or can be removed, still needs a check. The existing tests that click through these views should keep passing with the same order of results.